The response serializers still take a custom `SerializerContext` as their context argument, so they don't line up with Apollo's own adapter contract. They should accept Apollo's `CustomScalarAdapters` instead. Then they can plug into and be called alongside the Apollo runtime without glue code, consistently across the codebase.

Right now ResponseSerializer3 implements `SerializerLookup<Total>`. Its read and write both take a `SerializerContext` parameter. `read` rewinds the reader so the standings fragment parses from the object's start. `write` emits only the wrapped fragment. The context is just passed through. The need is to move the whole codebase onto Apollo's `CustomScalarAdapters`, so every serializer's signature has to change at once. Otherwise calls that forward `context` into other adapters won't compile.

For this file I only swap the parameter type on both methods and import `com.apollographql.apollo3.api.CustomScalarAdapters`. I leave the rewind and the fragment-only write alone. I keep `SerializerLookup<Total>` for now rather than switching to `Adapter` as some sibling files do. Whether `SerializerLookup` itself now expects `CustomScalarAdapters` still needs a look. The other serializers get the same type swap. A compile, plus a round-trip test that reads a Total and writes back identical JSON, would pin this down.